MainActivity is hard to read because of unclear names and magic values. The API-level check uses the bare number 23. The bottom-tab title array is called `ss`. The back-press timestamp is `ttime` and is declared with `var` even though it never changes. The update dialog field is `alertDialog1`, although there is only one such dialog. The download dialog's progress method is spelled `UpDataProgress`. Related files share the same habits. The wanted outcome is clearer naming and named constants across this code, with no change to what the app does, so the code is easier to maintain and review.

MainActivity works today but reads poorly. In onCreate the permission request is guarded by `Build.VERSION.SDK_INT >= 23`. In initBottomTab the tab titles are built into a local `ss` and passed to `navigationBar.titleItems`. onBackPressed reads the clock into `var ttime`, compares it to `time` with a 2000 ms window, and stores it back. showNoticeDialog keeps its dialog in `alertDialog1`. The download callback's onStart dismisses that dialog, and onLoading forwards byte counts to `downloadDialog!!.UpDataProgress`. None of this is wrong, but the names tell a reader nothing and the 23 means nothing without a comment.

I want a purely cosmetic pass. I'll replace 23 with `Build.VERSION_CODES.M`, the named constant for the same level, so the guard behaves identically. I'll rename `ss` to `titles`. `ttime` becomes `val now`, since it is assigned once. `alertDialog1` becomes `alertDialog`, and every `!!` use in showNoticeDialog and onStart has to follow. I'll keep the `!!` forms as they are. Reworking the nullability of those dialogs would go beyond this cleanup and could change behaviour if onStart runs when the dialog was never created.

Renaming `UpDataProgress` to `updateProgress` is the one change that crosses files. The method is declared in DownLoadsDialog, so the declaration and this caller must change together. Other callers probably need a look. While I'm in DownLoadsDialog, `ColorDrawable(0)` reads better as `ColorDrawable(Color.TRANSPARENT)`, which is the same value. BaseActivity's `setStatusBarColor` has the same bare 23 and gets the same constant. SeckillFragment uses oddly named preference keys, `TEN_MINUTES` for a one-minute timestamp and `MIAOSHADATE` for cached JSON. It is probably worth giving those keys accurate names. That means the SpConfig definitions and the ShopTest reference must move in step. I also need to check whether the stored key strings themselves change, because changing them would drop existing cached values after an upgrade. Local names there like `gson` and `sjc` deserve clearer names too.

Since behaviour should not move, the existing tests are the main guard. ShopTest's seckill case, which back-dates the cache timestamp by 61 seconds, must still compile and pass under the renamed key. Beyond that, a build confirms no stale references remain. A quick manual check of double-back-to-exit and the update dialog's download progress would cover the renamed paths in MainActivity.